The constructor parameters of the rule-based provider adapter are named misleadingly. The set of phrases that mark an incoming payment is called "negative hints", even though it is what makes a notification count. Give them names that say what each set does, so adapter definitions read correctly and are not misconfigured.

In RuleBasedAdapter.parse, the text is normalized first. Any match in outgoingNegativeHints makes it return null. Matches in incomingNegativeHints are counted, and zero matches also returns null. Matches in positiveHints are counted separately as extraHits. So the set called "negative" for incoming is really the required positive signal, and "positiveHints" is only an optional extra. The names invert the meaning, which invites someone to put phrases in the wrong set. I want to rename the three parameters to incomingSignals, outgoingSignals and extraPositiveSignals. The filtering and counting logic stays exactly the same.

Renaming is safer than restructuring, because the behaviour is already correct and only the naming misleads. Any call site that uses named arguments for these parameters will break, so the adapter registry and tests probably need the same renames, and I still need to check them. Positional callers keep working. I also need to look at how extraHits is used further down, even though its behaviour should not change. A test should confirm that an outgoing match still rejects, that zero incoming matches still returns null, and that extraPositiveSignals stays optional with an empty default.